The collage screen code is hard to read because many names don't match what they hold. A field called screen height actually holds the free height left after the bars. A "scale" field is really the collage's aspect ratio. Getters named for widths return slider progress. A hue method has a vague name. The adjust panel's listener is named after cropping. Locals called "dp" hold raw slider values. There are also throwaway temporaries and an unused import. I want these names to say what they mean and the clutter gone, with no change to what users see or how the collage behaves.

Today `TemplateCollageActivity` computes `screenHeight` as the screen height in dp minus the bar heights (plus 110 more on pad screens), converted to pixels. So it is not the screen height but the free area the collage can fill. `screenscale` holds the height:width ratio that `changeScale` applies and that the mode-1 toggle cycles through 1.0, 1.33333333 and 0.75. Both names mislead anyone reading the sizing logic, so I'll rename them to `availableHeight` and `aspectRatio` and update the `changeScale` doc comment to match. The exact float comparisons in the toggle stay as they are. They only work because the field is set from those same literals, and a rename doesn't change that.

The adjust panel is the second tangle. `tlView.getOuterWidth()` and `getInnerWidth()` actually return `mOuterProgress` and `mInnerProgress`, so I'll rename them in `TemplateView` to `getOuterProgress`/`getInnerProgress` and drop the `(int)` casts at the call site. I need to confirm `getRadius()` returns an int before removing its cast. In `progressChanged`, every branch uses a local called `progressDp`, yet only mode 3 converts dp to pixels. Modes 1 and 2 pass the raw progress straight into `Changelayout`, so I'll use `progress` there directly. Mode 3 gets `radiusPx`, and the rotation branch gets `rotationProgress` with its 13–17 snap to 15 kept intact. The listener type `OnCropSeekBarChangeListener` in `ViewTemplateAdjust` becomes `OnAdjustSeekBarChangeListener`. Any other implementors elsewhere in the project need updating too, and the compiler will point them out. `handleImage` in `TemplateView` becomes `applyHueToBackground`, which is what its comment describes.

The remaining edits are clutter. I'll inline single-use temporaries: the exchange-image message, the max-sticker toast text, and the `GPUFilterType` local, whose removal also leaves that import unused. I'll drop the stray parentheses in `dip2px(this, (70))`. The unused `height` local in the gradient bar branch goes too; `dip2px` is probably a pure conversion, so nothing is lost. In the blur and shadow seekbar branches, `lf2`/`idx2` become `lf`/`idx`. I have to make sure no `lf` or `idx` is already in scope there, or the build will tell me. The shadow listener's `arg0/arg1/arg2` become `seekBar/progress/fromUser`, and the pointless `(int)` cast on the progress goes away.

I could have reworked the sizing into one shared helper, since the initial square layout and `changeScale` duplicate the same branch. I'm deliberately not doing that. This pass is meant to be behaviour-neutral, and merging the two paths would make it harder to check that nothing moved. The same goes for the toggle's float equality: it is fragile, but changing it is a separate decision.

I need to confirm each change keeps behaviour exactly. Dropping `(float)` casts is fine because `screenWidth + 0.5f`, `screenWidth * aspectRatio` and `availableHeight / aspectRatio` all promote to float anyway, so the rounding is identical. `Integer.parseInt` versus `Integer.valueOf` gives the same int and throws the same exception into the existing try. In the other touched files, SysConfig's `bCon1 |= bCon2` inside the `if` becomes `wifiConnected || mobileConnected`. That gives the same truth value, since both sides are plain booleans without side effects.

A test should pin the sizing: for free heights above and below the width, the collage's width and height for ratios 1.0, 1.33333333 and 0.75 should match what they are now, and the toggle should still cycle in the same order. The adjust panel should open with its sliders at the current outer, inner and radius values and rotation plus 15. Rotation should still snap inside 13–17, and the corner radius should still be converted to pixels. Hue changes should still recolour the background, and adding a ninth sticker should still show the toast.